The reflection trick that recreates an activity to simulate turning the phone is copied, word for word, into OfferJobsTest and SimActivationFlow. Test code that turns the phone should reach for one shared helper, so a change to how Robolectric holds the controller gets fixed in one place.

OfferJobsTest has a private static turn(Activity) that reflects into ShadowActivity's private "controller" field. It casts that field to ActivityController and returns recreate().get(). SimActivationFlow.turnThePhone does the same thing for a SimActivationActivity. Each copy depends on a private Robolectric field name, so if that field is renamed, both break in the same way and each must be fixed separately. AppScreens already collects screen helpers for tests, so a public static turnThePhone(Activity) belongs there.

I'll keep the return type as Activity so any screen can use it. SimActivationFlow keeps its typed wrapper and casts the result, which leaves its callers untouched. OfferJobsTest drops its private turn and calls AppScreens.turnThePhone directly. The behaviour has to stay the same: the recreated instance is what gets returned, and callers must use it rather than the old one. The existing offer test pins that down by waiting on the turned activity for set_autorecharge_layout.